The signage plugin refers to Android's Intent and Configuration classes by their full package paths inline, in the TV-detection check and in restartApp, while everything else in the file uses short imported names. That makes those spots noisy and inconsistent with the rest of the file. Clean up the readability of these references without changing any behaviour.

In SignageNativePlugin, the TV check masks the configuration's uiMode with android.content.res.Configuration.UI_MODE_TYPE_MASK and compares the result against UI_MODE_TYPE_TELEVISION. restartApp declares its launch intent as android.content.Intent and ORs FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK using the same long qualifier. Other Android types, such as Context, PackageInfo, PackageManager, Build, Handler and Looper, are already imported at the top. These two classes were probably just written inline once and never tidied, which is why those expressions wrap awkwardly.

I'll add imports for android.content.Intent and android.content.res.Configuration and shorten every use to the simple names. This is the same convention the file already follows, so it's better than only partly shortening the references or adding a helper. The logic stays exactly as it is: the same mask and comparison, the same flags, the null check on getLaunchIntentForPackage that throws an IOException, and the early call.resolve(). Before adding the imports, I need to confirm that no other class named Intent or Configuration is imported or declared in this file, or the simple names would be ambiguous. No new tests are needed beyond a clean compile. The existing behaviour of the TV detection and the app restart should stay unchanged.